The video purchase test stops once payment sends the user back toward the home screen and the server records video 3 as paid. It never checks what the user then sees. After buying a video, home should open on the video gallery with that video marked "Paid". We want the test to cover this, so that a purchase that succeeds but still shows as unpaid in the app gets caught.

Right now the test taps pay with `Stripe.paidForTests` on. It waits until `shadowOf(home).getNextStartedActivity()` returns an intent for `HomeActivity`. Afterwards it asserts that sam's `paidVideos` on the server contains "3". That intent is a local inside the `waitFor` lambda and is thrown away. The test never builds the activity it points to, so it never observes where home lands or what the gallery shows.

I want to keep the intent that matched. A lambda can't assign to a captured local, so I'll hold it in a one-element `Intent[]` declared before the try block. Then I'll build `HomeActivity` from `next[0]` with Robolectric and find the top `VideoGalleryFragment`'s `recyclerViewVideo`. I'll wait until the list has 3 items and the "Aligner care" row's price reads "Paid". Those two conditions pin down what the test should prove: home opens on the gallery, and the bought video is shown as paid. Gallery data loads asynchronously, so a `waitFor` is safer than asserting right away. The `top`, `row` and `price` helpers probably exist in this class already, and I still need to confirm they do.